The future-baby and couple result tests each carry their own copy of the same long sequence: open the first photo of the result list in its detail screen, tap save in the save/share balloon, then wait for the share screen that confirms the save. This includes the same Robolectric workaround. Keeping two copies means any fix to the flow or the workaround has to be made twice. The wanted outcome is one shared step that both tests use, with the assertions unchanged.

Today FutureBabyTabTest and CoupleResultDetailTest each do the full flow inline. They tap the item view of the first view holder in rv_photo_list under the result fragment, wait until the detail fragment is resumed, and tap ivSaveShareImage and then btn_save in saveShareBalloon's content view. Then they flush the nav host's child fragment manager with executePendingTransactions inside idleUntil until the current destination is shareSavedPhotoDialogFragment. The flush is needed because Robolectric's looper leaves that nav transaction pending. The two copies differ only in the result and detail fragment classes. Since the couple test already imports its helpers from the futurebaby package, I'll put a shared helper next to openMainTab. It will take the activity and the two fragment classes as Class objects.

The catch is that the existing find is reified (find<T>()), and a Class parameter can't feed a reified type. So the helper needs a find that takes a class; I should check whether one already exists. The detail class must be bounded by BaseResultFragment, which is probably where saveShareBalloon lives, so the balloon stays reachable without a cast. The helper file then needs the NavHostFragment, RecyclerView, R and BaseResultFragment imports, and the two tests can drop View, NavHostFragment and RecyclerView. The couple test can also drop find, idleUntil, idleUntilFound and tap. The behaviour should not change: both tests still assert exactly one saved file in BabyGalleryProvider that decodes as a bitmap, and the couple test keeps its follow-up checks.